The MFA step-up view model holds its clients in a field whose type gives no clear sense of what it is for. Code outside the class has no plain way to reach those clients, the step-up session it was opened for, or a way to mark the form as held while a submission runs. The submit flow needs all three so that a submission can run through the right clients, keyed to the right session, without being started twice.

Today MfaStepUpViewModel builds a ComponentWrapper from the shared client and ticketApi, which is the same instance invoiceClient holds, and stores it in the public field componentWrapper. The action string it was opened for sits in a public field with no getter. Nothing records whether a submission is in progress. A submit block that runs outside the class probably needs the clients, the session id and a busy mark, and at the moment it would have to reach into public fields by names that say little. I plan to type the field as a StepUpService, a small holder of the invoice client and the ticket API. I will keep the field name componentWrapper so existing readers still compile. I will add getService(), a getSessionId() that returns action, and a public busy flag with setBusy().

The step-up session is simply the action string. I don't want a second field for it that could drift from action. busy starts out false and has no guarding logic here. The submit block has to set it on entry and clear it when it ends, including when it fails. That path still needs a look. I also need to check every remaining ComponentWrapper use in this flow. A test should pin down that getService() returns a service wrapping the same client and ticketApi, that getSessionId() equals the action passed in, and that busy follows setBusy.